The contacts data-import screen, which lists imported contacts, exports them and offers an import or clear-all menu, still calls helpers with unclear names. The permission checks, JSON parsing, field annotations, refresh-layout calls and the popup menu type cannot be understood without opening each helper, and every request builds a fresh HTTP client. The sibling screens are being moved to the standard, readable APIs and a shared client, and this screen should match. Behaviour must stay the same: the same permission gating, the same list parsing, the same refresh and load-more handling, and the same menu actions.

The screen works today, but most of its calls are hard to read. Permission state comes from `a0.b_2.a(this, permission)`. Rows are parsed with an `i_2` object whose `b(Entity.class, json)` call takes the class first. `Entity` fields carry `@k5.b_2("...")` annotations. The refresh layout is driven through `y(false)`, `q(true)` and `p(true)`. The membership prompt builds its source tag with `androidx.activity.result.c_2.c(15)`. The meaning of each one has to be guessed from where it is used. `GetContactsList` and `DeleteContacts` also each run `new OkHttpClient()`, so every page load and every delete gets its own connection pool and dispatcher.

The calls line up with well-known APIs, so I map each one to its readable equivalent instead of wrapping them in local helpers. The permission check becomes `ContextCompat.checkSelfPermission`. The parser becomes Gson, and its annotation becomes `SerializedName` with the same JSON keys. The refresh calls become `setEnableLoadMore(false)`, `finishRefresh(true)` and `finishLoadMore(true)`, which is how the other screens now use the same layout. The status bar call becomes `StatusBarUtils.setStatusBarMode`, as in the list screen. The HTTP client comes from the shared `HttpClientProvider.getClient()` that ManageDetailsActivity and the others now use. A local wrapper around the old names would only hide the problem one level deeper.

The main trap is argument order. Gson's `fromJson` takes the JSON string first and the class second, which is the reverse of the old call, so I have to swap them and not just rename the method. The `Entity` keys must stay exactly `contacts_id`, `name`, `phone`, `user_id`, `create_time` and `selected`. `Entity` is a non-static inner class, so I probably need to confirm that Gson still builds it correctly and fills every field. The tag prefix "blocked_" stays, and the category lookup with 15 moves to `app.login.funnel.BlockReason.category`. I need to check that it returns the same string as before.

The popup menu type changes to `PopupWindowList`, and its fields have different names. `itemClickListener` becomes `onItemClickListener`, and the old `dismissOnSelect` flag becomes `modal`. These two flags may not mean exactly the same thing, so I need to look at how `modal` behaves. The item handler still calls `dismiss()` itself, so the menu still closes on selection either way. The listener is still assigned after `show()` and then copied onto `listView` when that view exists, so that ordering workaround stays. Some imports also move package: `CustomerServiceLauncher` to `support`, `StringUtils` to `text`. I need to make sure the calls through them still resolve to the same methods.

Using a shared client changes one thing. Requests now share whatever timeouts and interceptors the provider sets up, where before they used default settings. I should read `HttpClientProvider` to make sure nothing there changes how the `session_id` form posts behave. Keeping the `mOkHttpClient` field and only changing how it is assigned keeps the rest of the request code as it is.

Tests should cover `parserResponse`. An empty string gives an empty list. A response whose `data` array holds one object with all six keys gives one `Entity` with every field filled. A missing or empty `data` array gives an empty list. For the export path, the explanation dialog should show when the write permission is denied and the stored preference flag is true, and the request flow should start when either contacts permission is missing. A refresh should leave load-more disabled. Tapping a menu item should dismiss the popup and run the matching action.